The play screen's game loop never stops. Once a game is created, its thread keeps moving the hero even when another screen is showing, for example after the info screens lead to a new game. A game that is not on screen should stand still, and it should resume when it is shown again. Its sounds should also be released when the MIDlet is destroyed.

Right now the constructor starts an anonymous thread as its last step, and run() spins in while(true). Nothing can stop it. A Game that has been replaced on the display keeps applying up/down/left/right to its hero, and it keeps a thread alive for the life of the app. Canvas already gives me showNotify and hideNotify. So I'll keep a reference to the current loop thread and make run() continue only while that field still equals Thread.currentThread(). hideNotify clears the field, which lets the running loop fall out at its next check. showNotify starts a fresh thread only when the field is null. That stops a double start when the canvas is first shown right after the constructor has already started one. An interrupt-based stop or a boolean flag is the alternative. Comparing thread identity is better, because a stale thread can never keep running alongside a new one after a quick hide/show. The constructor still starts the loop last, since run() uses every field set before it.

A test should pin down that a hidden game's hero x stays put while a key is held. It should check that the hero moves again once the game is made current. Separately, destroyApp in Main should close pl, pl1 and pl2 when a Game is current, and the test should assert they end up CLOSED.